This activity has small readability and type-safety problems that make it harder to maintain. The device-info lookup stores its result in a raw List and then casts the first element to DeviceInfo by hand, which hides type errors from the compiler. The boolean-array pattern picked for each device type and handed to the dashboard data builder is named as if it meant "all values are one". That does not say what it holds. The code should be typed and named clearly, with no change to behaviour.

Right now, when a detect result exists for the detector id, the code takes the TID from the first result and asks DeviceInfoDao for the matching records. It keeps them in a raw List and casts get(0) to DeviceInfo. If findByTid already returns, or can return, a List<DeviceInfo>, that cast does nothing useful, and the raw List only causes a raw-type warning. I need to check the DAO's signature, but typing the local as List<DeviceInfo> and dropping the cast is probably enough. If the DAO still returns a raw type, the assignment compiles with an unchecked-conversion warning, and fixing the DAO would be a separate step. The empty-list case is unchanged: nothing guards get(0) on deviceInfoList, so an empty result still fails just as it does now.

Further down, a boolean array starts as null. It gets DataItemFactory.patternFive for the XC, XCM and XH models and patternSix for XS. UNKNOWN and default leave it null. It is then passed to DashboardDataBuilder.buildDetectorData. The name isAllOne does not describe this. The array chooses which question status values apply to a device class, so questionStatus is a better name. I am renaming only the local and its three uses. The switch, the null case for UNKNOWN and the call arguments stay as they are.

Both edits are compile-level only, so no new test is needed. An existing scan-flow test should still pass, and it should confirm that an XS detector still gets patternSix and an unknown one still passes null.